In ExamplesTest, the styled-example test checks the editor's rendered foreground color by reading whatever character element sits at offset 1 of the document. That depends on how the document happens to be laid out. The check should instead confirm that the style sheet's "p.remark" rule resolves to red. Then the test passes or fails on the styling and not on element positions.

Right now the test gets the HTMLDocument from editor.getInternalJEditorPane() and calls doc.getCharacterElement(1). It passes that element's attributes to the style sheet's getForeground and expects java.awt.Color.red. Offset 1 is a guess about where the styled paragraph begins. If the document gets a leading element, or whitespace or structure ends up in a different place, the element there may not be the remark paragraph. The test then breaks even though the styling is correct. What the test really cares about is that the "p.remark" CSS rule gives red.

So I'll fetch the StyleSheet once and ask it directly for getRule("p.remark"), then pass that to getForeground. I'm not moving the offset to some other hard-coded number, because that keeps the same fragility. The access still runs inside onEdt, and the assertion against Color.red stays the same. The checks on the source text just before it also stay. One gap: a rule lookup doesn't show that any element actually uses the class. The source assertion partly covers that. No other code needs to change.